On the house detail screen, a person's name should be masked so that only the first character shows, followed by one star for each hidden character. A two-character name like 张伟 should appear as exactly "张*". Today the masking probably gets the star count wrong or does not mask at all, which shows the wrong length or exposes the name.

The house detail screen opened with id "r1" and role "yz" loads the address, the family members and the tenants. The name masking on it probably uses a fixed number of stars, or none, and the existing test checks only the address and the adapter counts, so nothing pins the masking down. I want the masked name to keep the real name's length: the first character stays and every other character becomes one star. A fixed "**" would make 张伟 and a longer name look alike.

In the test, I wait until tv_address has text, then walk the whole decor view and join every shown text, each followed by a "|". I check for "|张*|" as a complete field, so "张**" or an unmasked "张伟" fails, and I don't tie the check to one view id. I print the collected string as the failure message. The masking code that produces the name still needs a look, and it should handle a one-character name as well.